Starting the camera source can leave the hardware camera held open when something fails partway. If configuring parameters, registering preview buffers, attaching the preview surface or starting the preview throws, the opened camera is never released. Other apps, or a later start attempt, then cannot open it, and the buffer pool keeps stale registrations. After a JPEG capture the preview also stays frozen, because it is not restarted. The wanted result: a failed start releases everything it acquired and rethrows the error. A capture resumes the preview, but only if the camera is still the active one.

Today createCamera opens the camera through CameraHelper.openCamera and then does a lot of configuration before returning. It reads and sets picture size, preview size, fps range and format. It sets display orientation and rotation, picks a continuous-video focus mode with a move callback, applies the torch mode, calls setParameters, and registers four callback buffers allocated from bufferPool. Any of these can throw a RuntimeException. setParameters is especially likely to throw on devices that reject a size or fps combination. When that happens the method exits and the local Camera is lost without release(), so the device stays locked. Start then calls setPreviewDisplay and startPreview on the field camera. If either throws (IOException from the surface, RuntimeException from the driver), the field keeps pointing at an opened camera that never got a preview. The processing thread is never created in that case either.

The fix is to contain acquisition in both places. In createCamera I wrap everything after openCamera in a try. The catch takes RuntimeException, releases the camera, clears bufferPool so buffers allocated before the failure aren't left registered, and rethrows. In start I wrap the two preview calls and catch IOException and RuntimeException. There I release the camera, null the field so stop() and takeJpegPicture don't act on a dead object, clear the pool, and rethrow. Rethrowing keeps the existing contract for callers. Start presumably already declares IOException, since setPreviewDisplay is called there without a catch. Before finishing I want to confirm that the signature, and the existing IOException import, are in place.

One alternative is to put all of this into a single try/finally in start and let createCamera stay as it is. That doesn't work. createCamera's local camera is never assigned to the field if it throws, so start has nothing to release. Another idea is to call stop() on failure. But stop probably also touches the processing thread and runnable state, which haven't been set up yet, so a targeted release is clearer. Catching only RuntimeException in createCamera is enough because nothing in that block declares a checked exception.

There are edge cases. If bufferPool.allocate throws midway, some buffers are already in the pool; clear() covers that. release() itself could throw and mask the original exception. I accept that, because the camera API rarely throws from release. I should check that bufferPool.clear is safe to call when the pool is empty. The autofocus callback is registered on the camera, so releasing the camera drops it too.

The takePicture callback also needs work. Camera stops the preview after a capture, and nothing currently restarts it. I add startPreview in the JPEG callback, but only when the lambda's camera parameter is identical to this.camera. Stop may have released and nulled the field between the capture request and the callback, and calling startPreview on a released camera throws. The lambda parameter shadows the field name, so this.camera must be written explicitly. The check runs before callback.onCompleted, so the preview resumes even if the listener is slow.

Tests should cover several cases. Make setParameters throw, and verify release() is called, the exception propagates and the pool is empty. Make setPreviewDisplay throw IOException, and verify release(), a null camera field, an empty pool and the rethrow. Make startPreview throw at start time. For capture, verify startPreview is called again after the JPEG callback while started, and not called when stop() ran before the callback fired. In every case onCompleted should still be delivered.